The toast observers in CallSetActivity name their callback parameter `s`, which says nothing about what it holds. The same pattern appears in the registration screen. The parameter should have a descriptive name in both places so the handlers are easier to read, with toast behaviour left unchanged.

In CallSetActivity, the observers on `viewModel.uc.successEvent` and `viewModel.uc.errorInfoEvent` each take a `String s` and pass it straight to `ToastPopup.setContent`. Each shows the toast for one second, with `TOAST_SUCCESS` for success and `TOAST_WARNING` for errors. The value is the text the user sees, so I'm renaming the parameter to `message` in both `onChanged` methods and updating the `setContent` call to match. I'm keeping the anonymous `Observer` classes rather than switching to lambdas, because that would be a wider stylistic change than this cleanup needs.

RegistrationFragment has the same two observers with the same `s` parameter, so I'm making the same rename there to keep the screens consistent. The rename is local to each method and does not change any signature, so no callers are affected and there are no edge cases. A test has little to check beyond the code still compiling and the toasts still showing the same text, status and duration.